Pressing π while the cursor sits next to an empty placeholder slot (□), for example right after choosing cos, puts π beside the slot instead of into it. The result is a broken expression. π should fill an empty slot the same way a digit does, so that cos then π gives "cos(π)".

Today the π branch of CalculatorButtonListener (case 1) always calls activity.insertAtCursor("\u03c0") and never looks at the text around the cursor. Case 3 already checks whether a □ slot sits just before or just after the cursor. I'll give π the same check. If a slot is just before the cursor, I use insertBeforeCursor. If a slot is just after it, I use overwriteAfterCursor. Otherwise I keep plain insertAtCursor. Copying the existing pattern beats inventing a new helper for this one button. Because I now declare input and cursorPos in case 1 and the switch shares one scope, case 3 has to reassign those variables instead of declaring them again.

On the edge case: with the cursor at 0, startsWith with offset −1 returns false rather than throwing, so it falls through to the next check. This matches the note in case 3. A test should check that RadDeg, cos, π gives "cos(π)" and evaluates to "= -1", and that 2 then π still gives plain "2π".